Three things go wrong once the IM starts. Muting a chat is unreliable: the chat-info do-not-disturb switch shows the opposite of the saved state, so users mute when they mean to unmute, and a muted chat still notifies. Picture and video addresses from the file download path do not resolve, so thumbnails, large pictures and video covers fail to load. The sticker panel and manager stay empty after login because the user's stickers are never loaded. Muting should silence a chat while other chats still notify, media should load, and stickers should be ready once login completes.

The IM-startup test class covers what IMContext sets up: start (MSG-01, MSG-52), notifications (MSG-04, MSG-03) and forced logout (MSG-02). Do-not-disturb, media addresses and stickers have no coverage there, and those are the three places that break. In SingleChatInfoFragment the disturb switch is drawn from !conversationItem.disturb, but onCheckedChanged sends isChecked straight to setConversationDisturbCfg. The two sides disagree. Turning the switch on mutes the chat, yet the switch then reads off, and the next tap mutes it again. The comment there already warns that both sides must stay in step.

The fix is for the switch to mean "muted" in both directions, so it shows conversationItem.disturb as it is. I could keep the inversion and negate isChecked on write instead, but that leaves a switch whose "on" means "notify" while the setting is named disturb. One plain meaning is less likely to slip again. Whether muted chats are then actually skipped by the notifier still needs a check in the notification path. The new test sets disturb on 100_1003 through setConversationDisturbCfg, then receives from both 100_1003 and 100_1002. It waits for a notification to appear and keeps idling the main looper in 500 ms steps. It must find exactly one notification, titled "Bob Li". The extra idling matters: the muted message must not simply be late. Both chats are messaged first and the conversation list is fetched, so both exist in the message tab before the mute.

For media, AppCommonParams.downloadAPI is "/api/file/preview?fileId=". The file id goes in as a query parameter, but the server probably expects it as a path segment, so I am changing it to "/api/file/preview/". That value is shared, so other users of downloadAPI need a look to make sure they only append the id. The test puts a 400×300 PNG in the backend under "p1", fetches each URL from WeaverIMClient.getFileUrlGenerator() through EmOkHttp, and decodes the result. The thumbnail must be 200 wide, the large picture 400 wide, and the video cover must decode to something non-null. A wrong query or path shape then shows up as a decode failure, not as a silent blank image.

Stickers are never loaded after login. JsLoginHelper's login success callback already runs initPushConfig and getNotificationConfig. That is where StickerManager.getInstance().initExpression() belongs, because it needs a logged-in IM. Loading earlier, at app start, would run before a session exists. The test just waits until getUserCollectExpressions() is non-null after the setup login.

The class javadoc gains IMK-11 and IML-36 so the list of covered items stays accurate. The picture test carries its own MSG-01/IML-34 tag.